Screens in the user account area cannot ask for a Logout, because the dependency graph has no binding for it. I want the user account Koin module to provide a working logout, so that signing out calls the backend, clears the app's local session, and does this work off the main thread.

The userAccountModule already wires the v1 repositories, the RxBus single and the UserActivationFlows factory. The logout package provides an abstraction, a DefaultLogout action, an API-backed service, a client factory and a MainAppUserSession adapter. None of these are registered, so nothing can inject Logout. I'll register it as a factory here and build the whole chain inline. LogoutClientFactory.createLogoutClient takes whatever get() resolves, probably the shared HTTP client. MainAppUserSession also takes one get(), probably the app's session store. The I/O dispatcher is passed in rather than chosen inside DefaultLogout, so tests can swap it. I'm using factory rather than single because the other flow-style bindings use factory, and the pieces look stateless.

I still need to check that both get() calls resolve to the types those constructors expect and that those types are bound in some loaded module. Otherwise resolution fails at runtime. The obvious test is a Koin checkModules run, or a direct get<Logout>(), to confirm the graph resolves.